When the test device restarts the app's process (a relaunch), every runtime permission the user granted is lost. On a real phone those grants survive a process restart, so tests that relaunch the app mid-scenario see the app act as if the user had never answered. One case is the geofence tests, which need location permission after the restart. Grants should persist across relaunches the way the app's data and keys do.

Right now, answer() grants or denies a permission request only through shadowOf(app). That state belongs to the Robolectric application object, so when Device boots a new process, the app starts with no grants. Keys already survive because keepKeys stores them with the app's data. Permissions need the same treatment. Otherwise the ArriveLeaveTest relaunch before turning location off would find the app without location permission, even though Play services still hold its geofence.

I'll keep the grants in a plain file in Robolectric's temp directory. This matches how the geofences are kept. When the user allows a request, I append each requested permission as one line. Denials don't need to be written, because a fresh process starts with nothing granted. At boot, before system.boot() and launch(), I read the file back with grantPermissions so the relaunched app sees its grants from its first moment. If the file doesn't exist, nothing is granted. A permission granted twice gives a duplicate line, which does no harm. The test to pin down: grant a permission, relaunch, and check that the app still holds it without being prompted again.